On the bank transfer screen, a mixed (multi-bank) account does not get its list of banks. When the server answers the mixed account's bank query (function 9601), the answer is not applied, so no multi-bank list appears for the user to pick from. The banks from that answer should be kept in the current account session as its multi-bank list, with the main account's bank first, and the screen should then reload its bank accounts. The user can then see and choose the right bank, and is asked for a bank password only where that bank requires one.

The result runnable applies network answers on the UI thread. For function 452 it reads the banks for the screen's money type into the current account's primary seats, then calls BankSecuritiesActivity.reloadBankAccounts. Any other function id falls through to the transfer-answer handling. A 9601 answer from the mixed-account bank query is probably treated as a transfer answer there, or ignored. Either way the multi-bank list never reaches the session.

I'll add a branch for 9601 that mirrors the 452 one. It parses the body with MixAccoBankAccoQuery, walks the rows with beforeFirst and nextRow, and builds a BankAccountInfo for each row with the existing bank helper. The values passed are bank name, money type, bank number, bank account and fund account. The list goes into setSecondarySeats so the 452 primary seats are left alone, and then the screen reloads and the method returns. The query has no getter for the password flag, so I read it through getInfoByParam. I prefer "bank_password_require", and I fall back to "showpassword" when that value is blank, checked with LicenseUtil.isBlank. Servers seem to send one field or the other.

Ordering is the edge case. The main account's bank (getMainFlag equals "1") must come first, so those rows are inserted at index 0 and the others are appended. A LinkedList keeps that cheap. If more than one row carries the main flag, the last one ends up first, which I accept. I need imports for LinkedList, List and the query class. LicenseUtil and the bank helper probably already exist in this file, but that needs a check. A test should log in a mixed account and open the transfer screen. It should then assert that the secondary seats come in main-first order, that each entry has the right password requirement for both field names, and that the primary seats from 452 are unchanged.